Every family of screen tests (home, stall, profile, prize editing) carries its own copy of the code that builds an activity from an intent and destroys it after the test, each with a slightly different name. A screen left alive keeps hearing later tests' RxBus posts. All server-backed tests should share one way of opening screens, with every opened screen torn down afterwards.

Today HomeTestBase, StallTest and ProfileTestBase each keep a private list of ActivityControllers, build activities with Robolectric.buildActivity(...).setup(), and pause, stop and destroy them in their own @After. StallTest and ProfileTestBase also duplicate the intent(Class) helper, and StallTest has follow(). The prize tests call a start(...) helper instead, probably defined in PrizeEditTest, which still needs a look. The copies drift apart: HomeTestBase falls back to a plain intent when given null and the others do not. Any test class that skips a base gets no teardown, so its screens keep their RxBus registrations.

I am moving one open/intent/follow set into ServerTest, which every one of these bases extends, and destroying the opened screens in its @After before the server stops, clearing the list so a second call does nothing. Keeping the null-intent fallback preserves HomeTestBase's callers. Then the per-base copies go, and callers such as AddPrizeGoodActivityTest and ChangePrizeGoodImageActivityTest switch from start to open, with PrizeEditTest's own helper probably removed. Tests should still pass unchanged, showing that no screen outlives its test.